The survey dialog casts the first answer option to SurveyQuestionOptionsResponse before marking it selected by default. That cast is noise that hides the option type and can break at runtime. The options list should carry its element type so the default selection needs no cast.

Right now, when the current SurveyQuestionResponse has a non-null, non-empty options list, the dialog marks the first option as selected. To do that it casts options.get(0) to SurveyQuestionOptionsResponse before calling setSelected(true). The cast is there probably because getOptions() returns a raw or loosely typed List. Every caller then has to repeat the cast, and a wrong element type would fail with a ClassCastException instead of at compile time.

I'd rather fix the type at its source than keep casting, so getOptions() on SurveyQuestionResponse should declare a List of SurveyQuestionOptionsResponse. That lets this call site drop the cast. The change lives in the response model, which is a separate file. SurveyOptionAnswerAdapter and any other consumers of getOptions() still need a look for casts that become redundant. The null and empty checks stay as they are. A test should confirm that the first option ends up selected for a non-empty list and that nothing is selected when options is null or empty.